The answer-bubble view builder is hard to read and review. Each row builder allocates label layout params that are immediately thrown away and replaced, which reads as if the label might use two different sizes. Loop counters and locals have vague names such as `i1`, `maxCol`, `get`, and a local array that shadows the crop method's own name. The dp-to-px helper has a redundant cast. I want this tidied so the row, column and crop indexing is obvious at a glance. The views built, their sizes and margins, and which crop lands in which cell must stay exactly the same.

Every builder that makes a row of bubbles (the negative-sign row and the digit rows in the decimal builder, the sub-option rows, and the single-row builder at the end) follows the same pattern. It creates `LinearLayout.LayoutParams(bubbleSizePx, bubbleSizePx)`, sets margins, and then overwrites `layoutParams` with `LayoutParams(bubbleWidth, bubbleSizePx)` and margins again before anything reads it. The first allocation is dead. A comment in the negative-sign branch even has to explain that the second set is the one the label uses, which shows how misleading the pattern is. I'll drop the dead allocation. In the single-row builder the declaration then becomes the `bubbleWidth` one directly. The empty label cell stays `bubbleWidth` by `bubbleSizePx` with `padPx` margins on every side, so nothing visible changes.

The empty number-tag cells are each held in a one-shot local (`imageViewNumberTag`, `imageView1`) that is used once in `addView`. Passing `new ImageView(context)` inline says "blank spacer" more directly and removes a name that looks like it matters. The spacer in the weighted layouts keeps `linearLayoutParamsWeight`, so the comment about six equal cells still holds.

Then there are the names. The outer loop counter `i1` is really the row index. That matters because the crop lookup is `optionBitmaps[row * numberOfDigits + j]` (or `* numberOfSubOptions`), and the comments already describe it as row-major, so I'll call it `row`. `maxCol` is computed as `(digits - 1) / 5 + 1` and the comment calls it "lines per value". It is a count of lines, not columns, so I'll name it `linesPerValue`. In the single-row builder, the local `cropBubbleBitmaps` has the same name as the method that fills it. That is legal Java but confusing, so I'll use `optionBitmaps`, matching the other builders. Inside the crop method, `get` becomes `optionPoints`, since it holds what `getOptionPoints` returns.

In `dpToPx`, `(float) dp * density` and `dp * density` are the same: `density` is a float, so the int is promoted anyway and the truncating `(int)` cast gives the same value. I'll remove the redundant cast. I considered going further, for example pulling the repeated label-cell setup into a helper. I'm holding off because the aim is a pure readability pass that is easy to confirm as behaviour-neutral. A new helper would widen the review surface across several builders that differ in small ways, and the task asks for nothing new.

There are no new edge cases because the logic doesn't change. The existing ones still hold. With zero digits, `linesPerValue` truncates to one blank line. A crop square that falls outside the image still makes `Bitmap.createBitmap` throw `IllegalArgumentException`. Column 0's width is still used for every question. I'm leaving those as they are and not touching the comments that document them. Other classes appear to be getting a similar naming tidy, but this class only needs its own locals renamed. Nothing here is public apart from `dpToPx`, and its signature stays the same.

A test should pin down the things a careless rename could break. For a decimal option with, say, 3 digits and a negative sign, it should check the number of rows produced and that row 2, column 1 shows crop 7. For a sub-option question with 5 sub-options, row 2, column 3 should show crop 13. The label cell's layout params should be `bubbleWidth` by `bubbleSizePx` with `padPx` margins. A numerical option with 7 digits should give two lines per value. `dpToPx` should return the same value as before for a few densities.